The parcel creators call the ParcelWriter and ParcelReader helpers under names that differ from file to file for the same step. Opening an object is writeObjectHeader in one creator and beginObjectHeader in others, and finding the object's end is readEndPosition here but validateObjectHeader elsewhere. That makes the creators hard to compare and easy to get wrong. Every creator, including the ConnectionInfo one, should use one shared set of helper names.

ConnectionInfoCreator's writeToParcel opens the object with writeObjectHeader, writes string field 1 and int fields 1000 and 2, then back-fills the length with finishObjectHeader. createConnectionInfo reads the end offset with readEndPosition and loops while dataPosition is below that offset. On each pass it reads a field header with readObjectHeader and skips unknown ids with skipUnknownField. The other creators name the same steps beginObjectHeader and validateObjectHeader, so one conceptual API carries several names. I'm settling on beginObject/finishObject for writing, and readObjectEnd, readHeader and skipField for reading, since the sibling creators are moving to those names too.

This is a rename only. Field ids, the order fields are written in, the defaults (null string, zero ints) and the skip-unknown behaviour all stay as they are. The cases past the default in this file probably call readString and readInt, and those need a look so they match the new names. ParcelReader and ParcelWriter themselves have to expose the new names, and I need to check that no caller still uses an old one, or the build breaks. A useful test writes a ConnectionInfo to a parcel and reads it back, checking all three fields round-trip. It should also check that a parcel with an extra unknown field still reads, with the position ending exactly at the object end.